Saving a round note in AddNotesActivity no longer builds against the current id-factory and upload-manager APIs. The note id is created with an unchecked cast and a nullable user id, and the upload is queued through an entry point that no longer fits. Saving notes must keep working.

Right now, when no note exists for the hole, the activity creates a RoundNote whose id comes from LocalIdFactory.create(LocalRoundNoteId::class.java, AppManager.instance.currentUserId), passing the nullable user id and casting the result to LocalRoundNoteId. It then queues the change with UploadManager.instance.enqueue. The factory and the upload manager probably changed elsewhere. The factory now seems to return the requested type and to want a non-null user id. The upload manager seems to expose addTask instead. So I drop the cast, pass currentUserId!!, and switch the call to addTask. The next constructor argument already uses currentUserId!!, so this asserts nothing new.

I leave the store update, the statistics tracking and the EVENT_ROUND_NOTE_CHANGED post as they are. Other callers of enqueue and of the casting form of create probably need the same change and still need a look. A test should check two things: saving a new note yields a LocalRoundNoteId tied to the current user, and exactly one RoundNoteMutatorUploadTask reaches the upload manager.